The basket screen's binding classes still refer to the view model as BasketViewModel2 in their imports, fields, setViewModel signatures, casts and doc comments. The view model has been renamed to BasketViewModel. All bindings for the empty basket, the offer section and the fragment need to use the new name so the module compiles and the basket screens keep receiving their view model.

Every basket binding currently imports com.welriza.hob.cart.basket.presentation.viewmodel.BasketViewModel2. EmptyBasketBinding keeps a protected field of that type and declares an abstract setViewModel(BasketViewModel2). Its subclass BasketEmptyBinding casts to that type in setVariable for variable id 21 and reads it in executeBindings. CartBasketBinding, BasketOfferBinding and FragmentBasketBinding follow the same pattern. Once the class is named BasketViewModel, every one of these references stops resolving. Keeping a BasketViewModel2 alias or subclass would avoid touching the bindings, but it would leave two names for one view model. So I am replacing the type name everywhere and leaving the logic alone. The dirty flags, the null checks in the inverse listeners and the variable id 21 all stay as they are.

The abstract setViewModel in the base classes has to match its overrides exactly. Otherwise the subclasses fail with a missing-override error. For that reason, EmptyBasketBinding, CartBasketBinding and their concrete subclasses should change together. The class doc comment should name the new type. The duplicated RPTextView import is untouched. Callers in fragments and layouts that pass the view model probably need the same rename and still need a check. A build plus a basket-screen test that sets the view model and checks the empty-basket recommendation visibility would confirm the wiring.